The drawing code is hard to follow because its draw-scope calls use unclear names. In the spinner drawer, the size accessor is cryptic and the two stroke calls are labelled as arc drawing, which they are not. Readable, consistent names are wanted everywhere, with no change to what gets drawn.

DrawSpinner's invoke casts its receiver to DrawScope and reads the size through the unclear d() accessor before converting it with DensityUtils.toFloat. It then passes two brushes, this.duration, a stroke and the mask 52 to a static called DrawScope.drawArc. That argument shape matches the static that other drawers call on the same scope with a BrushFactory shape, a color, a stroke and 52. Those callers are being renamed to DrawScope.drawPath, so calling it drawArc here misleads the reader about which primitive runs. I rename d() to getSize() and drawArc to drawPath, so this file agrees with ShadowDrawer, RingArcDrawer, dv2 and QrScanScreens, where cp0 becomes DrawScope and its members get names such as drawRoundRect, drawLine, getCenter and toDp.

This is only a rename. The arguments, including the mask 52 and the order of the two drawPath calls, stay as they are, so the end brush is still drawn on top. Every other caller of the old names has to move over in the same step, or the build breaks. Names like E() and kw0 in the other drawers are still unclear and need a later look. A test should confirm that the spinner and the other drawers still build and render exactly as they did before.